The UDP listener callback is called onReceive2, and a box-name lookup is called getBoxName2. These trailing-digit names are unclear and inconsistent. They make the search code harder to read and to implement against. The callback and accessor should have plain names. Every implementer and caller across the device-search code should move to them, with no change in behaviour.

UdpBroadcaster.DataListener declares a single callback, onReceive2(ip, port, data). The receive loop calls it with the sender's host address, the port, and the datagram bytes copied out of the packet's offset and length. SearchDeviceManagerAll overrides it at class level, where it simply forwards to dispatchPacket. It also overrides it in two anonymous listeners: one splits the reply on R.string.space and expects three fields, the other reports box 16 for any reply. SingleSearchDevManager has many more anonymous listeners of the same shape. BoxInfoManager has getBoxName2, which returns getBoxById(boxId).getBoxName(). Why the "2" suffix exists is unclear, and nothing seems to need it.

I am renaming the interface method to onReceive and getBoxName2 to getBoxName, and updating every override and call site in the same change. Keeping the old name as a deprecated default method would only keep the confusion alive. Because these are @Override methods, any listener I miss fails to compile instead of silently going unused. Callers of getBoxName2 elsewhere still need a project-wide search. The class-level onReceive in SearchDeviceManagerAll probably also satisfies another interface it implements, which I still need to check. The behaviour is unchanged, so a successful build plus an existing search run is the main check.